In RemarkActivity, the field that holds each remark parsed from the server response is named `consults`. That looks like a leftover from the consultations screen, and it misleads anyone reading the remarks code. Rename the field so its name matches what it holds, a single remark item. How the screen fetches, parses, lists and sorts remarks should stay exactly the same. This is a readability cleanup only.

RemarkActivity has a private field `consults` of type RemarkItem. The response handler uses it as scratch space. For each entry in the "Remarks" JSON array it creates a new RemarkItem and fills in the id, Remark description, Subject_name, Class_name, TeacherName, StudentName and Date. Then it appends the item to `list`. The name suggests consultation data, which is wrong here and confusing next to the surrounding remark code. I'm renaming it to `remark`. It doesn't clash with the local JSONArray `remarks`; the two differ only by the plural, which I can live with since each has a clear role.

A cleaner refactor would be a local variable inside the loop rather than a field, because nothing else seems to need the last parsed item. That changes scope, though, and I would first have to check the rest of the class for other reads or writes of the field. For now I'm keeping it a pure rename with identical behaviour: same field, same type, same loop, same `list.add`. The sorting after the loop, by "dd-MM-yyyy" date, newest first, with unparseable dates last, is untouched. Before renaming I still need to confirm that no other code in the class refers to `consults`. Since it is private, nothing outside the class can. No new test is needed beyond confirming that the remark list still fills and sorts the same.